ObserveHeartRateMonitorSavedUseCase builds its flow by handing GetConnectedHeartRateMonitorCollector to flow() as if it were a suspend lambda, with a trailing null continuation. The collector is now a plain class with a collect method, so this no longer fits. The use case should build and emit exactly as before, running on the injected dispatcher.

Today execute casts its argument to Unit, builds a new GetConnectedHeartRateMonitorCollector(this, null) and passes that object straight to FlowKt.flow. The result is wrapped in flowOn with this.dispatcher. That only works while the collector is a suspend-lambda object taking a continuation in its constructor. The collector now has a one-argument constructor taking only the use case and exposes collect(FlowCollector, Continuation), so flow() can no longer take the instance directly. The way BluetoothDevicesUseCase handles ConnectSavedMonitorCollector points to the fix: pass a two-argument lambda to flow() and forward the FlowCollector and Continuation to collector.collect with casts.

The collector is still built once per execute call, and flowOn(this.dispatcher) stays. Each returned flow therefore keeps its own instance and runs on the same dispatcher. The Unit cast and its ClassCastException behavior stay as they are. A test should check that collecting the flow emits what the collector produces, that it runs on the injected dispatcher, and that two execute calls give separate flows.